The second-version custom toolbar, with its search and message icons, has fallen behind the rest of the app. It still uses the old user, constants and entry helpers that the shared library and its sibling toolbar have moved away from. It also has nothing to reload the home content or to open the toolbar's own page. I want it on the same user-state, flag and analytics helpers as the other toolbar, with the same message and search behaviour. It should also be able to refresh the home feed the way pull-to-refresh does, and open its configured page with that page's title in the in-app web screen.

Right now the toolbar view model checks login through UserManager.getUser(), tags the login intent's WMZY_FLAG with HttpConstants.LOGIN_FLAG, and gates and records the search through EntryUtils. The sibling CustomToolbarVM is moving to UserDataManager.getUserInfo() and ApiConstants.isWmzy, and the new mine-tab bar model uses UserDataManager too. So this class has to follow, or the login state and flag it reads will drift from everything else. For search, AnalyticsHelper.checkLogin and AnalyticsHelper.onEvent probably take over what EntryUtils.isAllowed and EntryUtils.record did. I keep the flow as it is: open SearchAct only when the check passes, and record "ss" either way. The messages flow is also unchanged: track by fragment type when logged in, and otherwise start the login activity with request code 0 so the result reaches the fragment.

The missing pieces are a refresh and an open-page action. For refresh, I considered reaching into the home fragment directly. But the home screen already listens for a JSNewMessage with "home_refresh" from pull-to-refresh, and the mine bar posts "updata_user" on the EventBus in the same style. So posting JSNewMessage(0, "home_refresh", "") keeps one reload path and needs no fragment reference. For the page, the sibling toolbar already opens WebActivity with the url and title from setup. I use the same screen and pass a "bundle" extra, "key_url" from url and "key_title" from title.get(), reading them at click time so a later setup call changes what opens.

Edge cases: the page action calls fragment.getContext() and fragment.startActivity, so it assumes an attached fragment, just as search already dereferences getActivity(). If setup has not run, url and title may be null, and WebActivity receives null extras. That probably needs checking on the web side. Posting a refresh when no home screen is subscribed should simply go unheard.

The layouts that use this toolbar still need a look, so the new actions are actually bound where the icons live, and the old helpers' remaining callers elsewhere need the same move. A test should pin down three things. Refresh posts exactly one JSNewMessage whose type is "home_refresh". The page intent targets WebActivity and carries the current url and title. Search records "ss" whether or not the login check passes.